GzipUtils.decompress never closes the GZIPInputStream it opens. That stream holds a native Inflater, so its resources are only released when garbage collection gets to it. Repeated calls, or calls that end in an IOException, should free the stream promptly every time.

Right now decompress wraps the byte array in a ByteArrayInputStream and then in a GZIPInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream and returns the bytes, but it never calls close on gip. Closing a ByteArrayInputStream or ByteArrayOutputStream does nothing useful. The GZIPInputStream is different: its Inflater holds native memory until end() runs through close(), or until the object is finalized or cleaned up. A read failure on corrupt data also skips the close.

I'll put the read loop and the return inside a try block and close gip in a finally block, so cleanup happens on both normal return and exception. Try-with-resources would also work. The explicit finally keeps the shape plain, and the project's language level probably still needs a check. The GZIPInputStream constructor can throw on a bad header before the try begins. I'll leave that path as it is, since that case isn't what I'm fixing. A test should check that valid gzip input still round-trips to the same bytes, and that corrupt input still raises an IOException.